The SQL column type mapping in GeneralUtils treats subclasses of DatabaseHelper as references stored as INTEGER. Record classes, however, extend SugarRecord, so fields pointing at other records currently get no column type. Such relations should map to INTEGER columns so they persist correctly.

Right now sqlColumnType returns "INTEGER" for Int and Long, boxed and primitive, and for any non-primitive class assignable to DatabaseHelper. Any other class falls through to the later branches. Dates map to INTEGER NULL, byte[] maps to BLOB, and anything unmatched gets the empty string, which means unmapped. The entities we persist are SugarRecord subclasses, not DatabaseHelper subclasses. A field whose type is another record therefore fails the assignability check, probably ends up with the empty string, and the column is never created.

The fix is to test against SugarRecord::class.java instead, and to add the com.orm.SugarRecord import. I am replacing the DatabaseHelper check rather than keeping both, because a helper is never a column type. The doc comment needs the same correction. The !c.isPrimitive guard stays as it is. A test should check that a SugarRecord subclass yields "INTEGER", that an unrelated class still yields the empty string, and that the Date and byte[] mappings are unchanged.